After bookmarking a post, reopening that post's menu in the home feed does not show it as "Bookmarked", even though the save is stored. The menu should reflect the post's real saved state, so users can trust what it tells them.

In the feed item, the author row calls `postMenu` only when `currentUser` is non-null. That call has no group boundary of its own. When `currentUser` changes between null and non-null, the composer's slots for `postMenu` and for the caption and content after it may line up differently between passes, so remembered state can go to the wrong place. I plan to wrap the conditional in a replace group keyed on whether `currentUser` is present (1 or 0) and close it right after. That keeps later siblings stable without moving the call or restructuring the row. Both branches have to pass through the group, so the start and end sit outside the `if`.

That does not explain the wrong label, though. In the home screen setup, `HomeFeedScreen` receives `saved` and then `followed`, but it hands its two sets to post items as followed authors and then saved posts. The menu is probably checking the followed set to decide "Bookmarked". I will swap the arguments and add a comment recording the expected order. The test should bookmark a post, wait for the `saves` row, reopen `post_menu_<id>`, and wait until "Bookmarked" appears.